In the question screen, the code that disables every answer button is written out twice, once when the player answers and once when the timer runs out. The rule of one answer per question should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

In FragmentQuestion, answer() stops the timer process, loops over layoutAnswers' children calling setEnabled(false), and then calls presenter.setAnswer. onFinishTimer() sets textTimer to "0" and runs the same loop. The comment explaining that buttons stay off until the next question sits only on the answer path. If someone changes how answers are locked, they can easily update one copy and miss the other. I will move the loop into a private closeAnswers() helper and move the comment there as its Javadoc. Both callers then use it.

Order matters in answer(). The buttons must still be disabled before setAnswer runs, so a second tap cannot get in while the presenter handles the first one. I keep stopProcessFromTimer first, then closeAnswers, then setAnswer. Nothing else changes. A test should check that after an answer, and after the timer finishes, every child of layoutAnswers is disabled. It should also check that setAnswer is still called exactly once per tap.